HomepageCarVisibilityFunction, which toggles the real and virtual car layouts on the journey pal homepage, implements an unclear four-argument interface, o.p.a.r_2, with a method named d. It should be a standard Kotlin four-argument function, like the other four-argument callbacks, so it reads clearly and fits callers that expect that type.

Right now the class implements o.p.a.r_2<View, Integer, Boolean, Boolean, Boolean> and overrides d. When the pal has both a real and a virtual car, it uses currentTab to decide which car layout becomes INVISIBLE. Tab 0 shows the virtual car and tab 1 the real one, and the result is always false. Neighbouring callbacks such as JourneyMessageModeCombiner and RoadRaceModeListCallback are moving to kotlin.jvm.functions.Function4 with invoke. If this class stays on r_2, the types stay mixed, and any caller that expects a Function4 can't take it.

The fix is to keep the same generic parameters, swap the interface for Function4, and rename d to invoke. The behaviour, the tab checks and the always-false result stay as they are. The auto-unboxing of hasRealCar, hasVirtualCar and currentTab also stays, so null arguments would still throw. Wherever the fragment builds or calls this object through r_2 or d probably needs updating, and I still need to check that. A test should confirm that tab 0 and tab 1 set the expected visibilities and that invoke returns false.